Ad adapters across the networks (TouTiao, Helium, AdColony, Vungle, AdMob, Facebook, A4G) all cast adData to AdBase just to read fields like adId or page. These casts are noise, and each one could fail at runtime. The adapters should read those fields directly, with identical behaviour.

Today TouTiaoInterstitial builds its code id with TouTiaoSDK.parseCodeId(((AdBase) adData).adId). It imports com.prirara.lib.ads.model.AdBase only for that cast. The same pattern repeats across the banner, video and native adapters for several networks, and VungleNative also casts to assign page. The cast makes sense only if the declared type of adData does not already expose adId. Judging by the rest of this change, adData's declared type (probably AdsData in the adapter base classes) now carries those fields, so the cast is redundant. I still need to check that adId and page are visible on that type in every base adapter. Otherwise these adapters will not compile.

I'm dropping the casts rather than adding per-adapter accessor helpers. Direct field access is the simplest form, and it also lets me remove the AdBase import from each file. Behaviour must stay identical. parseCodeId still receives the same string. Null or underscore-free adIds still go down the same paths the comments describe: a null code id for TouTiao and an empty placement that stops the load for Helium. A quick test should confirm that an adId such as "tt_945" still yields "945".